The news screen's binding class refers to several of its views through opaque numbered fields such as mboundView3, mboundView4, mboundView5 and mboundView8. Worse, the field called progressBar is driven by the load-failed visibility, so the code reads as if the spinner follows the failure state while an unnamed view follows loading. The binding should address every view through a descriptive field from the base news binding. The spinner should follow the loading state, the error area should follow the load-failed state, and the title, source and date text views should each be clearly identifiable. This matters so the screen can be maintained without guessing which view is which.

In executeBindings, each dirty-flag mask pushes one value to one view. The 0x310 mask sets title on mboundView4, 0x308 sets source on mboundView5, 0x340 sets date on mboundView8, and 0x302 sets loadingVisibility on mboundView3. The 0x320 mask sets loadFailedVisibility on the field named progressBar. The constructor clears the binding tags on these same fields before setRootTag. Because the base binding is moving to descriptive public fields, as SignUpBinding does elsewhere, the numbered names need to go.

I will map them this way: title goes to contentText, source to sourceText, date to titleText, loadingVisibility to progressBar, and loadFailedVisibility to a new errorContainer field. The dirty masks stay the same; only the target views change. This swaps the two visibility targets, which is the part I need to verify most carefully. The view the base class now exposes as progressBar has to be the spinner, and errorContainer has to be the view that previously followed loadingVisibility's counterpart. Otherwise loading and failure would light up the wrong views. I also want to check the text mapping against the layout, because the names contentText receiving the title and titleText receiving the date are unclear. The constructor's tag clearing must cover the same set of views as before, under the new names. The listener pass and the 0x380 image load are not affected.

Anything else that still references the old mboundView fields or the old progressBar meaning probably needs a look, including the base NewsBinding declarations and the layout ids. A test should pin down each mask independently. Setting only the loading state should change the progressBar visibility, setting only the failure state should change errorContainer, and title, source and date should each land in their intended text view.